The IronSource/LevelPlay rewarded adapter needs to work against the reworked mediation core API. The core now names the floor price `costPerMille` instead of `bidFloor`. Listener and request callbacks now use `getActivity`, `onAdOpened`, `onAdClicked`, `onAdError`, `onAdDismissed`, `onAdLoaded`, `onAdRewarded` and `onError`. The user id now comes from the service locator's settings instead of `SdkVersions`. Until the rewarded adapter follows these changes it is out of step with the core and with the interstitial and banner adapters. Behavior must stay exactly as it is today: the same floor rule, the same callback order, and the same handling of the user id.

Today `IronSourceRewarded` registers the adapter in its constructor. It then builds a `LevelPlayRewardedAd`, and when `request.bidFloor` is strictly greater than 0.0 it passes that value as the bid floor through a config builder. In `showScreen` it gets the activity through `listener.findActivity(this)` and returns silently when there is none. It then adds itself as an impression data listener, calls `listener.onShowing(this)`, and sets LevelPlay's dynamic user id from `SdkVersions.instance.userId` when that id is non-null. After that it reads the placement inside a try. The LevelPlay callbacks are forwarded as follows: `onClicked`, `onShowFailed`, `onDismissed`, `onUserEarnedReward` to the listener, and `onFailedToLoad` and `onLoaded` to the request.

The core mediation types have moved to a new vocabulary. The request now exposes `costPerMille`, and the listener and request callbacks are named `onAdOpened`, `onAdClicked`, `onAdError`, `onAdDismissed`, `onAdLoaded`, `onAdRewarded`, `onError` and `getActivity`. The user id lives on `ServiceLocator.settings`. The interstitial and banner adapters have already been moved onto these names. This file still calls the old ones, so it no longer lines up with the core.

I am doing a straight rename and changing nothing else. The `> 0.0` check stays as it is, so zero and negative values still load without a floor. The order inside `showScreen` also stays: get the activity, register the impression listener, notify that the ad opened, set the user id, then read the placement. Keeping that order matters because the comment promises the user id is in place before `showAd`.

I notice that the interstitial's load-failure path releases the adapter through `IronSourceAdapterRegistry.releaseAdapter` and nulls the request before notifying it. The rewarded path instead calls `request?.onError` and only then nulls the request, with no release. Bringing the two into line is tempting, but it would change behavior. That belongs in its own change after a closer look, not inside a rename.

I also need to map each callback to its right counterpart. A display failure goes to the listener's `onAdError`. A load failure goes to the request's `onError`. Those are two different receivers, and swapping them would route a show error to a load request or the other way round.

There are a few edge cases to keep. When `getActivity` returns null, nothing is shown and no callback fires. When the user id is null, setting the dynamic user id is skipped. A second load failure after the first does nothing because the request is already null. On a successful load, `coreAd` is resolved before `request.onAdLoaded`, so later impressions and ad info updates use it.

I should check that `ServiceLocator.settings.userId` has the same nullable type the old `SdkVersions` property had. I should also check that nothing else in the project still imports `cas.SdkVersions` for this purpose.

Tests should pin down four things:
- A positive `costPerMille` reaches `setBidFloor`, and zero uses the plain constructor.
- A null activity produces no `onAdOpened`.
- `onAdOpened` fires before the dynamic user id is set.
- Each LevelPlay callback lands on the new core callback, with `onAdLoaded` seeing the resolved core ad and a repeated load failure calling `onError` only once.